Swipe-to-delete in the news list can remove the wrong row. If the list changes while a delete request is in flight, for example through a refresh or another delete, the success handler drops whatever now sits at the old index. Deleting should remove the exact news item the user swiped. Separately, a row whose JSON lacks "uid" should still bind normally instead of failing partway.

Today `delete` reads `newsBeen.get(position)` to build the request, and in `onSuccess` it calls `newsBeen.remove(position)`. That index is only valid when the callback fires if nothing has touched `newsBeen` in the meantime. A second swipe-delete, or a reload, shifts the indices, and the server-side delete then pairs with a local removal of a different item. It can even throw if the list has shrunk below `position`. So I'll capture the `NewsBean` in a final local when sending the request and remove that object with `remove(Object)`. If the item is already gone, that call simply does nothing. Removal by object relies on `NewsBean` equality. Probably that is identity, which is what I want here, but it's worth checking that `equals` isn't overridden on something like `newsId`. I'll also fix the misleading comment.

In the binding code, `jsonObject.getString("uid")` throws `JSONException` when the key is missing, which skips the avatar load. Its result is unused, so `optString` avoids the failure.

A test should start two deletes, shrink the list before the first callback, and check that the correct bean is removed.